Two routes in the app group, /app/ZenvetiaProtocolActivity and /app/ZenvetiaWebActivity, point at the right classes. But the path stored in their route metadata is still the old "sunland" lowercase form (/app/sunlandprotocolactivity and /app/sunlandwebactivity). Every other entry in this group stores the lowercased form of its own route key. These two don't, so the table disagrees with itself. Any code that reads the stored path, for logging, lookup or degrade handling, sees a name that matches neither the key nor the class. The stored paths should match the Zenvetia keys.

Right now loadInto in ARouter$$Group$$app registers each route as its key plus a RouteMeta built from the type, the class, a lowercase path, the group "app", any extras, and the default priority and flags. The other entries follow one rule: the path is the key lowercased, as with TeacherQRCodeActivity and /app/teacherqrcodeactivity. The two Zenvetia entries break that rule. Their keys and classes say Zenvetia, but their paths still say sunland. So a lookup by key succeeds, while the RouteMeta carries a path string that matches neither. That is the whole defect.

The fix is to set those two path strings to /app/zenvetiaprotocolactivity and /app/zenvetiawebactivity and leave everything else alone. That means the type, the class, the group, and the web activity's single "cancelable" extra with code 0. The comment above that entry still holds, since the extra doesn't change. I could instead change the keys to match the sunland paths, but the classes, the neighbouring keys and the rest of the module all use Zenvetia naming. Changing the keys would break callers that navigate by "/app/ZenvetiaProtocolActivity". So the path strings should follow the keys, not the other way round.

Other generated tables for this module are being updated at the same time. The mall group gains AppPayActivity and InstalmentConfirmActivity. The provider for HomeIntentService moves from the fully qualified name com.zenvetia.calligraphy.HomeIntentService to com.zenvetia.calligraphy.ui.bbs.home.homeprime.HomeIntentService. The root now maps applogic, bf, dailylogic and newbbs groups in place of healthy, home and integral. I still need to check that nothing in the project compares against the old sunland path strings. A test should build the app group map and check three things for both routes: getPath() equals the lowercased key, the destination class is unchanged, and ZenvetiaWebActivity's param map still holds only "cancelable" with code 0.